On the scale history screen, records from a past year are labelled with the current year. A March record from last year shows this year next to "March". The screen also has a second month label that this path never fills in, so it stays stale or blank. Separately, the listener for scale unit changes keeps running after the history screen is closed, and it can still try to update that screen's views. The wanted outcome: month labels show the record's real year, the second month label shows the month name alone, and unit-change updates stop when the screen goes away.

In the else branch of the month formatting, each case of the `when (month)` sets `mTvYearMonth.text` to the localized month string plus `AppDateMgr.parseYyyy(Date())`. That is the year of the device clock at display time, not the year of the record being shown. Any record outside the current calendar year gets the wrong year. The month itself comes from the data, and `year` is available in the same scope, probably parsed alongside `month`. So the fix is to append `year` in every case instead of calling the date helper.

`mTvMonth1` is not assigned anywhere in this branch, so its contents are whatever the layout or an earlier bind left there. It should hold the month name without the year. Rather than write twelve more assignments, I set it once after the `when`. I derive it from `mTvYearMonth.text` with `removeSuffix(year.toString())`. Each case builds its text by concatenating `year` onto the month string, so the suffix always matches exactly and only the localized month name is left. If `month` falls outside 1 to 12, no case runs and `mTvYearMonth` keeps its previous text. `mTvMonth1` then gets that text, stripped of the year only if it happens to end with it. That is worth a look, but it is no worse than the current state.

The `scaleChangeUnit` subscription uses `observeForever`, and nothing shown here removes that observer. It keeps a reference to the activity after it finishes, and it can write `viewBinding.mTvKcalValue1` on a destroyed screen. Switching to `observe(this)` ties it to the activity lifecycle, so it is removed on destroy. One consequence is that delivery probably waits until the activity is at least started. A unit change made elsewhere would then be applied when the user returns, which is what the label needs anyway. Whether `EventUtils` replays the last value this way needs checking. The body of the observer stays as it is: it reads `MMKVUtils.getInt("scaleUnit")` and sets the label.

No other files should need changes. The month strings and `mTvMonth1` are presumably already defined in resources and the layout, since the code already references them.

A test should feed a record dated in a past year, for example month 3 of an earlier year. It should check that `mTvYearMonth` reads the March string followed by that year, and that `mTvMonth1` reads the March string alone. A second check should finish the activity, post a `scaleChangeUnit` event, and confirm that no observer runs and nothing crashes.